The gift counts in the new-message dynamic list are formatted differently from the other places that show gift numbers. The gift ranking lists, the recharge centre, the moment reward cells and the qubi price list are all moving to the formatter that takes double values. This list should format the per-gift count, still followed by "X", the same way for one, two or more gifts. The aim is one consistent rendering of these counts across screens, and no mismatch when the underlying values are fractional or large.

In the bind code of NewMessageDynamicFragmentAdapter, the branch taken depends on how many entries getGiftInList() holds. Each branch sets the visibility of the gift images and count views. It fills giftCountText1, and giftCountText2 where a second gift exists, with ValueFormatUtil.formatCount(getNumberOfGift()) followed by "X". It then loads the images through Glide. The single-gift branch and the two-gift branch call formatCount, and so does the next branch, which makes giftCountText3 visible.

The related adapters are switching every count and amount they format with formatCount to ValueFormatUtil.formatCountDouble. That covers getNumberOfGift in the ranking adapter, getPoint and getMengbi on the gift DTO, getMengbi in the recharge list, getGiftValue on moments and users, and the qubi price. So the numeric fields are probably being treated as doubles, and formatCount probably expects an integral value, or at least formats a double less accurately. If this adapter is left on formatCount, the same number could look different here than on the ranking screen, or the call could stop compiling against the model type. I need to check what getNumberOfGift returns now and which overloads formatCount accepts.

I am not going to cast at each call site, for example truncating to an int before calling formatCount. That would silently drop fractions and scatter conversions around the adapter. Calling the double formatter keeps the rule in one place, ValueFormatUtil, and matches the other adapters. The "X" suffix, the visibility logic and the Glide calls stay as they are. Only the formatter changes, at every count-setting call in the three branches. I also need to confirm that giftCountText3 gets its text somewhere, and that it uses the same formatter if it does.

Edge cases include a whole-number count, which should not pick up a stray ".0" unless the other screens show it too. A fractional count and a count large enough that the formatter abbreviates it should render exactly as in the gift ranking list. A test should bind a comment with one gift and with two gifts and assert the text of each count view. It should use whole, fractional and large values, comparing each against formatCountDouble output plus "X". It should also check that the visibility of the image and count views per branch is unchanged.